The mood classifier is hard to read and easy to break. Each tone profile (resting, calm, warm, clear, curious, urgent, guarded, mixed) is created with a bare number as its id, so nothing ties the number to the mood or stops it drifting from the ids used elsewhere. The ranking step calls the two strongest poles by unclear names, and one comment refers to a field that does not exist. Please make the ids self-describing, give the two poles meaningful names and fix the comment, without changing any classification result.

Today every MoodToneProfile in MoodRingClassifier starts with a plain integer: RESTING is 0, CALM 1, WARM 2, CLEAR 3, CURIOUS 4, URGENT 5, GUARDED 6 and MIXED 7. The numbers only mean something if you already know the order. Anything else that branches on a mood id has to repeat the same numbers. If someone reorders or inserts a profile, the ids can fall out of step and nothing warns them.

My plan is to pass a named constant per mood in the id slot, MOOD_RESTING through MOOD_MIXED. Each must hold the same value the literal holds now, 0 to 7 in that order, or any stored or compared id would silently shift. I could have turned the ids into an enum, but that changes the parameter type of MoodToneProfile and every caller that reads the id as an Int. Constants keep the type and the values and only add names. I still need to check where these constants live, or define them next to the classifier if they are missing, and make sure no two share a value.

The second problem is in the ranking step. After the six poles are scored and sorted by score, descending, the first two entries are held in first2 and second2. Those names say nothing. The first is the winning pole and the second is the runner-up, so I will call them top and runnerUp. They feed the dominance ratio, the opposing-pair lookup built from the two keys, the muchEven check, the 0.85 floor on the top score for MIXED, both intensity formulas, the gap and blend, the colors copied into MIXED, poleA and poleB, and both reason strings. Every use has to be renamed with nothing left behind. This is a pure rename: each comparison, threshold and coerceIn range stays as it is.

One comment near the end says secondaryKey carries the runner-up even when the result is not MIXED. No field by that name is set there. The runner-up key goes into poleB, so the comment should say poleB. Without the fix, a reader might go looking for a field that does not exist.

Edge cases are mostly about keeping behavior the same. Order matters in the opposing check, because it joins the top key and the runner-up key with a colon and looks the pair up in OPPOSING_PAIRS. Swapping top and runnerUp anywhere during the rename would quietly change which pairs count as opposing. The same goes for the primary and secondary colors of MIXED and for poleA and poleB. Both ratios divide by the top score, clamped to at least 0.000001f, and that clamp must stay on the top score. The worked traces in the comments for "warm but cold" and "not afraid" should still hold word for word.

A test should pin each profile's id to its current integer, 0 through 7, so the constants cannot drift. It should also run the two traced inputs and check the outcome. "warm but cold" should give MIXED, with poleA WARM, poleB GUARDED, the warm primary color as primary and the guarded primary color as secondary. "not afraid" should give a non-MIXED result whose poleB is the runner-up key. Blank input should still give RESTING.